Upgrading the app database leaves the essential-category tables and their per-category app tables in place, because the drop step skips them. The upgrade should clear all app tables, so that the rebuilt schema holds no stale or wrongly shaped data.

The method drapTable in AppDatabaseHelper holds a fixed array of table names and runs "DROP TABLE IF EXISTS" on each one. The array lists APPS, CATEGORY, COLUMN, APP_DOWNLOAD_STATUS, DOWNLOADER, APPUPGRADE, APP_LIKED, INSTALLED_APP, NOTICE_READ and APP_SCORE. It does not list Tables.NESSARY_CATEGORY or Tables.NESSARY_CATEGORY_APPS, which probably came in later. This method is probably called on upgrade before the tables are created again. If so, those two tables survive, and the create step then either skips them, leaving the old schema, or fails because they already exist. Both ways are wrong.

The fix is to add both names to the same array. The drop statement has IF EXISTS, so a database that never had these tables still upgrades cleanly. I still need to check that the create path builds both tables, and whether the database version needs a bump. A test should open an older database that has both tables, run the upgrade, and check that they come back empty and match the current schema.